FitTransform's hashCode and toString go through an unclear helper class, i6.A_2, instead of plain Java. The class should compute both itself, with no change to their results. That makes it readable, and it no longer depends on the helper's behaviour.

FitTransform holds three floats: scale, tx and ty. Today hashCode calls i6.A_2.d(this.tx, Float.hashCode(this.scale) * 31, 31) and adds Float.hashCode(this.ty). toString builds most of the string and hands it to i6.A_2.m with ty and ')' to finish. From the call shapes, d probably computes (acc + Float.hashCode(value)) * multiplier, and m probably appends the float and the char and returns the string. I still need to check that against the helper before I trust it. I write it out as Float.hashCode(ty) + (Float.hashCode(scale) * 31 + Float.hashCode(tx)) * 31. That is the usual 31-multiplier combination, and it keeps equal transforms hashing equally.

For toString I append ty and ')' straight onto the same StringBuilder and call toString(), so the output format is unchanged. Other files in the same cleanup drop similar helpers, for example an interpolator imported from a2. Any other users of i6.A_2 still need a look before the helper can go. A test should pin down the exact toString text for known values. It should also check that two equal transforms give the same hashCode, and that swapping tx and ty usually changes the hash.